The spline classes are typed against a point type and a point-list type whose names no longer fit. The list type's name suggests four points, yet the degree 7 and 8 splines fill it with eight and nine control points, and HighDegreeSpline with degree + 1. The point bound also reads as a fixed-dimension point. These classes should use the project's general coordinate and list types in their bounds, constructors and control-point builders. The names would then match what the classes hold, and the shared AbstractBSpline contract would stay consistent. The curves must come out exactly the same.

Today SplineDegree7 bounds P by Point2. Its second constructor takes a PointList4<MP>, and buildControlPoints returns PointList4<RMP> by wrapping the filled dest array with PointList4.of. The static helper first checks that the knot vector has degree 7 and throws "Only for knot vectors with degree 7!" otherwise. It then fills dest[0..7] from the basis derivatives. None of that arithmetic is wrong. The problem is only the vocabulary: a "4" list holding eight points and a "2" point used as a generic coordinate bound. So the fix is a type rename, Point2 to Coord and PointList4 to ListLike, with no change to the coefficient tables or the combine calls.

I could add a local adapter or leave the old names as aliases, but AbstractBSpline's constructor and BasisFactory.getHomogeneousKeys share these types. A partial rename would leave mismatched generics at every super call. So I am moving every spline together: SplineDegree8, HighDegreeSpline (including its Coord[] sources array), QuadraticBSpline (whose copyOf call moves too), and CubicBSpline. AbstractBSpline, BasisFactory, ControlPolygon and any transform code that calls the list-taking constructors probably need the same treatment, and I still need to check them. ListLike has to offer the same of and copyOf factories with the same semantics, particularly whether of wraps or copies the array cast to RMP[].

Tests should pin behaviour rather than names. Degree 7 should yield eight control points and degree 8 nine, identical to the values before the change. A knot vector of the wrong degree should still raise IllegalArgumentException with the same message. The constructor that takes already computed control points should keep them unchanged.